When the connection drops, the app shows a foreground notice asking the user to log in again. In the test host, that notice service is built by hand in the test, and the host never learns when the app stops it. So there is no way to check that logging in again ends the notice. The host should run such app-started services the way Android does, so that a stop from the app takes effect and tests can assert it.

Today AndroidHost only tracks BeemService. In idle() it runs the main looper, then checks each stopped-service intent. If the intent names BEEM_SERVICE and sService is set, it destroys that controller. Any other service a test builds itself, such as AxNetSwitchService in UpdateTest, lives outside the host. When the app calls stopService on it, nothing destroys it, and its foreground notification stays. The adapter is about to stop AxNetSwitchService on a successful relogin, and I want the test to see that through the normal path.

I'll add a small registry of ServiceControllers keyed by ComponentName. I'll also add a runService helper that builds, creates and start-commands the service, records its controller, and returns the instance. In idle() I'll remove the controller for each stopped component and destroy it. That is generic, so I don't need a second special-cased field like sService. Removing the entry on stop means a second stop, or a stop for a service never run, is a no-op. A service started again later needs another runService call. UpdateTest should switch to runService. After the relogin it should assert that the last foreground notification is null, which shows the stop reached the service and tore the notice down.